The scanner view factory checks its lambda parameters for null through an unclearly named helper, Q2.j_2.e. Other classes use it the same way. We want these checks to call the standard Kotlin runtime null-check routine instead. Call sites become easier to read, and the checks stay consistent project-wide.

Right now ScannerViewFactory's a() guards both branches with Q2.j_2.e. Variant 0 checks the cast Context under the name "scannerContext" before building a CameraPreview. The default branch checks the cast CameraPreview under "view" before storing it in scannerState. The helper's name says nothing about what it does. The same helper shows up across the app: trim references, word setters, graphics-layer blocks, lazy-list builders, ChainCatalog's lookup. So I'm making the same swap everywhere rather than wrapping it in a local utility. The obvious target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In ChainCatalog, the equality helper Q2.j_2.a becomes Intrinsics.areEqual.

Here I only import Intrinsics and replace the two calls. The parameter names passed as messages stay exactly as they are, and so do the casts and the order around them. That ordering matters: a wrong-type argument still throws ClassCastException before the null check runs. A test should pin down two things. Passing null to either variant throws, with the message naming "scannerContext" or "view". A valid call still sets scannerState as it does now.